Several UI test classes each carry their own copy of the same "wait until this text appears on screen" logic. StoreListTest has a private helper that returns the TextView found. DeepLinkTest has a near-identical one that returns nothing. CategoryDetailTest and IssueDetailTest spell the polling condition out inline. The copies have already drifted in signature, and every new test is tempted to add another. Waiting for text should be one shared capability of the screen test utilities, returning the view that shows the text, so every test waits the same way and there is a single place to fix or tune it.

Today StoreListTest defines a private static waitForText(View root, String text). It hands Screen.waitFor a Screen.Condition whose holds() checks that Screen.findText(root, text) is not null. Once the wait ends it calls findText again and returns the TextView, which callers use for getParent() to reach a cell. DeepLinkTest has its own private waitForText with the same condition but a void return. CategoryDetailTest's open method builds the same anonymous Condition inline and needs a final local root and a final text parameter to do it. IssueDetailTest builds it inline as well, to wait for "The purchase failed." None of this is specific to any one screen.

The cause is simply that Screen, the shared helper, offers waitFor and findText but not their obvious combination. Each test class filled the gap itself. I want to add a public static waitForText(View root, String text) to Screen with the richer contract: wait, then return the TextView. Callers that ignore the result lose nothing, and callers like StoreListTest that click the parent cell keep working. Inside Screen it can call waitFor, Condition and findText unqualified.

I could have made StoreListTest's helper package-visible and called it from the other classes. But that ties unrelated test classes to one another. Screen is already where every one of them goes for findText and waitFor, so the shared version belongs there. I am keeping the name waitForText and the doc comment, "Waits until the view shows the text; gives the view showing it.", so call sites read the same and the intent is plain.

There is one subtlety in the return. waitFor's doc says it waits until the condition holds, 30 s at most, and I do not change its timeout behaviour. The second findText call after the wait is the same as before, so StoreListTest sees no difference in behaviour. If findText ever returned a different matching view between the two calls it could matter, since StoreListTest uses that view's parent to reach a cell. DeepLinkTest gains a return value it discards. CategoryDetailTest's text parameter and root local no longer need to be final once no anonymous class captures them. IssueDetailTest can pass card.getRootView() directly.

Once the helper lives in Screen, StoreListTest's private waitForText goes away, and so does its android.widget.TextView import, which only that helper's return type used. Its call sites become Screen.waitForText. These are in listShowsTheIssuesOfItsCategory, gridFillsWholeRowsAndOpensSeeAll, titleCellOpensTheTitlesIssues and elementWithoutContentShowsTheNoContentView. DeepLinkTest drops its private copy and switches its three calls. The two inline conditions collapse into single calls. Screen needs TextView imported if it does not have it yet, probably already so because findText returns one.

This is a test-only refactor, so there is no new test to write. What pins it down is that the existing suites still pass with identical assertions. In particular, StoreListTest's cell lookups through getParent() must still find the same cells, and the no-content and purchase-failed waits must still observe their messages. That shows the shared helper waits and returns exactly as the private copies did.